After log-in, the school convention dialog can never be agreed to: its agree button starts disabled and nothing ever turns it on, so the user is stuck. The button should unlock after a short reading countdown, and the dialog should show its title reliably.

Right now showConventionAgreementDialog builds a ConventionAgreementDialog, sets agreeEnabled to false and calls init(). The comment admits the flag "must be set true elsewhere", but that never happens on this path, so the positive button swallows every click. SchoolUtils gets around this by calling enableAgree() directly, but the convention should make the user wait before agreeing. So I want the dialog to own that rule: one call that clears the flag and starts a 10 second countdown which sets it again. Doing it inside the dialog keeps the timing in one place and stops MainActivity from poking its field. I also switch the title call to a name of its own, setTitleText, probably so it doesn't get mixed up with Dialog's own setTitle, which may not fill the custom title view. SchoolUtils needs the same rename. A test should check that agree does nothing before the countdown ends and works once the 10 s have passed, and that the update or sign title, with the school name or the generic title filled in, appears in the dialog.

The swallowed exception for a missing latestAgreement stays as it is. I still need to look at whether the countdown is cancelled when the dialog is dismissed early, so that a stale callback does not touch a dismissed dialog.